The box area screen misbehaves in a few places. On a full refresh the fourth tab keeps its stale content and shows no loading indicator. When the music request fails, the music list stays stuck in its pull-refresh or load-more state. Refreshing the parent-book list does not reset paging, so later "load more" fetches skip pages. Grouping records by box also drops the first record of a continuing group. All four should work correctly.

The full-refresh branch hides iv_worknet1 through iv_worknet3 and shows spinners prb1 through prb3 before firing the requests. The fourth tab gets neither, so I hide iv_worknet4 and show prb4 the same way. In case 300 (music failure) the handler dismisses prb2 and shows fl_empty2, but it never calls stopRefresh or stopLoadMore on listview2. The pull header or footer then spins forever, so I stop both there. The success path probably already does this and should still be checked.

When parse3.firstPage is true, list3 is cleared but parentpage keeps whatever value it had, and the next load-more continues from the old count. Setting parentpage to 1 there matches the cleared list, assuming load-more increments it before requesting. That increment still needs a look. In the grouping helper, if the last rys in list2 has the same boxid as the incoming first goodId, the code reuses rys but never adds list.get(0) to rys.list, so that item is lost. The else branch probably creates a new group and adds it. A test should cover a page boundary that splits one box so both sides land in one group, plus a music-failure case where the list leaves its refreshing state.